The uniform wrapper in the OpenGL shader code is called a "parameter", and its accessors are named loadLocation, getSlot and getIndex. None of these names says that the methods deal with uniform locations. The type and its accessors should have names that say plainly they are about shader uniforms and their per-program locations. That makes the filter code and the renderer backends easier to follow.

Today OpenGLShaderParameter extends ShaderParameter. It keeps a uniformLocations array with one entry per program in uniformTable. That array is allocated lazily in loadLocation and stays null until the first lookup. Both getSlot and getIndex return uniformLocations[i], so two names mean the same thing, and neither says "location". I will rename the base type to ShaderUniform, loadLocation to queryLocation, getSlot to getLocation and getIndex to locationAt. The bodies stay exactly as they are.

Splitting the two duplicate accessors into one getter is tempting. I am keeping both, though, because the base class probably declares both as abstract. I will check that and leave any consolidation for later. Every @Override has to match the renamed base methods. Every declaration of ShaderParameter has to move to ShaderUniform, including the fields and arrays in FilterLevels and FilterColourRemap. Other backends and callers still need a look. The behaviour to keep in any test is unchanged: the array is allocated on the first query, and reading a location before any query fails because the array is still null.